The common assets adapter is hard to read because several of its names don't match what they hold. The keyboard extensions field carries a garbled "Mkey" prefix. The list of tone variants for an asset is named as if it were a hash check. The id sent with the image-copy analytics event is called an action id when it is really the asset's id. One method also spells out a fully qualified model type that the rest of the file refers to by its short name. I want these names cleaned up so the adapter reads clearly, with no change in behaviour.

Right now CommonAssetsAdapter reads the app's extensions once in its constructor and keeps them in a field named mMkeyBoardExtension. On long-press it fetches the asset's tone variants into hashChildInAssets. If that list is non-empty it picks a tone background colour, defaulting to white unless the first extension data entry supplies one, and opens a ToneSelector popup. sendImage puts asset.getId() into a local called actionId and passes it to sendKeyboardEvents for "keyboard_image_copy". loadImage declares its asset parameter as com.melrito.core.model.ContextModel.Categories.Assets.Asset, while the rest of the file uses the short Asset.

Nothing here is broken at runtime. The trouble is that the names mislead. "Mkey" is a typo-like prefix of unclear origin. "hashChildInAssets" suggests a boolean or a hash lookup, but it is a List<Asset> of tones. "actionId" makes a reader think the analytics call is keyed on an action when it is keyed on the asset. The video adapter has the same muddle, with an id variable named after a category. The tone selector adapter takes parameters called arrayList and arrayList2. I'm tidying these files together.

I'll rename the field to mKeyboardExtensions, the tone list to toneAssets, and the analytics local to assetId. I'll also shorten loadImage's parameter type to Asset. The simple name only works if it resolves to the same class as the fully qualified one. The long-click code already treats the tone list as List<Asset> and passes asset through, which makes it very likely, but I'll confirm the import before relying on it. If Asset resolved to a different type, loadImage's signature would change and callers would break. I'm not changing the signature's shape, only how the type is written.

I'm keeping these as pure renames rather than restructuring anything. For example, I could move the extensions lookup out of the constructor. The comment there says a null anywhere in the getKbContextData().getApp().getExtensions() chain throws from the constructor, because nothing catches it. Changing that would alter behaviour, which isn't what this task is about. The same goes for the onLongClick guard. It checks hasExtensionData() before indexing getData().get(0), and I leave that logic as it is and only swap the field name on both sides. The order of sendKeyboardEvents arguments stays identical, and so does mCategory.getId() as the following argument.

The field is private, so the rename should stay inside this class. I still need to search the file for every use of mMkeyBoardExtension, hashChildInAssets and actionId so no stale reference is left. That matters especially inside the anonymous OnLongClickListener, which declares the tone list itself and calls openPopup with toneAssets, asset and the layoutParams width and height. The other changed files carry parallel cleanups and don't depend on these private names.

A test can't really observe renames. What it should pin down is unchanged behaviour. Copying an image should still send "keyboard_image_copy" with the asset's id and the category id, and should attach an in-app package name only when one is known. Long-pressing an asset with tones should still open the popup with the same tone list and dimensions. The background colour should still default to white when no extension colour is present. Long-pressing an asset with no tones should do nothing except consume the event by returning true. A clean compile is the main check that every reference was updated.